The data coordinator integration tests have fallen behind the SDK's current vehicle model and no longer reflect how it behaves. The climatisation report's state is now an enum value, not an object with an on/off query. Trip statistic types are addressed differently. The vehicle wake-up status test assumes backend data that it never loads first. When these tests fail, they give little clue why: a wrong request status or an error on a refresh event does not show the underlying throwable. The tests should compile against the current API, set up their own preconditions, and report the cause when they fail.

Right now the coordinator tests in DataCoordinatorsTest lean on parts of the vehicle API that have moved. The auxiliary heating test calls isOn() on the climatisation report's state. The trip statistics test looks up long-term trips through TripData.Type.LONG_TERM. The state is now a ClimatisationState enum, so the test should compare it with assertEquals against ClimatisationState.OFF. That is also stricter than a boolean "not on", which would pass for any non-running state. For trip statistics I will use TripData.LONG_TERM directly. The connector tests need the same treatment for HEATING/OFF and for the charging state enum, so I am updating them together.

vehicleStatusFromTheCarIsPolledUntilDone fires requestVehicleStatusUpdateWithVehicleWakeUp without first loading the status from the backend. The coordinator probably expects a vehicle status to already exist before it can poll the car. Calling the existing vehicleStatusFromTheBackend test method at the top is the simplest way to set that precondition. It also means a backend read failure shows up early instead of as a vague wake-up failure. I could write a separate setup helper, but reusing the test keeps the precondition identical to what is already checked on its own.

Diagnostics are the other problem. Today a wrong request status only yields "expected COMPLETED_VEHICLE but was FAILED", with no reason given. I will capture the event from await(completed) and pass String.valueOf(event.getThrowable()) as the assertion message. String.valueOf handles a null throwable without tripping over it, so the message reads "null" on success paths. For the car finder and trip statistics refreshes, I am replacing awaitWithoutError with assertNull(await(updated).getThrowable()). JUnit then prints the actual throwable as the "expected null but was ..." value, which makes the failure cause visible in the report. It is probably worth checking whether awaitWithoutError should itself report the throwable. For now the auxiliary heating test keeps using it, since its interesting assertion is the state check.

The AccountManager import is no longer used here, so it goes, and ClimatisationState is imported instead. In the connector tests, the status update requests appear to need to run on the main thread. I will route requestStatusUpdate and getRequestedStatusUpdate through StandInGraph.onMainThread and let that test method throw Exception.

Taken together, the tests should pin down four things. The wake-up request completes with COMPLETED_VEHICLE and leaves isRequesting(VEHICLE) false. The car finder refresh finishes without a throwable and sets latitudeE6 to 39908722. The auxiliary heating report is exactly OFF after a refresh. One long-term trip statistic entry is present after the trip statistics refresh.